The guard approval list's binding exposes its empty-state image as `clearButton`, which suggests a search-clear control. The observer that shows or hides the "no data found" view reads that field. The field should carry a name that matches its real role, so readers stop misreading the view and its handling.

Right now `GuardApprovalListBinding` declares an `ImageView` field named `clearButton` and assigns it from the constructor argument of the same name. The `ViewStateObserver` branch for this binding pulls `binding.clearButton` into a local called `noDataFound`. It shows that view when the page's items are null or empty. So the field is only ever used as the empty-state indicator, and the name is misleading. I'll rename the field and the constructor parameter to `noDataFound` and keep the type and parameter position as they are. That way, whatever passes the views in positional order still hands over the same `ImageView` in the same slot.

The observer has to read `binding.noDataFound` instead. Other references to `clearButton` probably exist in layouts or fragments, and I still need to look for them. Sibling bindings such as `CardDetailsBinding` and `UnitCardBinding` get the same kind of renames alongside this one. A test should bind with a null or empty item list and check that the `noDataFound` view becomes visible.